GetMapRequest works out its pixel size from the screen's dots per inch through the DpiSource/ScreenResolution pair in the samples common package. That lookup is being consolidated, and GetMapRequest should get its DPI from the shared screen-resolution utility so all code uses one source.

Right now computePixelSize returns 25.4 divided by ScreenResolution.getDotsPerInch(DpiSource.DEFAULT). That gives millimeters per pixel, and the SLD/GetMap encoding depends on it. The only link to the old pair is that one call and its two imports. Other files are being cleaned up in the same pass, for example javadoc links and title/name handling. So the sensible step is to swap in ScreenResolutionUtil.getScreenResolution() and leave the formula alone. I see no reason to inline a Toolkit DPI query here. Keeping one helper avoids having two places that decide what "default DPI" means.

I still need to check that getScreenResolution returns a double, or at least a numeric DPI comparable to what DEFAULT gave. It must not return something like a scale factor. In a headless environment it should also never return zero, since that would give an infinite pixel size. Any other users of DpiSource or ScreenResolution probably need the same migration. A test should pin computePixelSize to 25.4 divided by the utility's reported DPI, and check that the result is positive and finite.